The binding classes' static inflate and bind helpers import two oddly named data binding types, e_2 and g_2, and read g_2.a into a local that is never used. This clutters the code and ties it to unclear names. Each helper should just delegate with a null component, and the imports should name the real data binding API.

Today each static helper in ActivityForgetPasswordBinding does the same thing: the no-parent inflate, the parent/attachToParent inflate, and bind(View). Each assigns g_2.a to a local of type e_2 and then ignores it, calling the overload that takes a null component. So the only effect of the local is the static field read and a dependency on two names whose meaning is unclear. The comments already say the call uses a null component, so dropping the local does not change what gets passed on. I could instead pass the component through, but that would change behaviour, and the surrounding comments describe the null delegation as intended.

I am swapping the imports for DataBinderMapper and DataBindingUtil, the recognisable androidx.databinding types. The other binding classes have the same pattern, so they all need the same treatment. A test should check that inflate and bind still return a binding for the matching layout and still delegate with a null component.